The in-app browser's JavaScript bridge can crash the app. If the page's script reports its source after the fragment is gone, the bridge fails. A data: page whose address contains spaces also makes image collection throw. On top of that, secure pages currently load scripts and other active content over plain HTTP. The browser should survive both cases and stop letting HTTPS pages pull scripts over HTTP.

The JsBridge holds the fragment through a weak reference. Both parseSource and showSource dereference fragmentRef.get() without checking it. When the fragment has been collected or torn down while a script callback is still in flight, that is a null dereference on the JavaBridge thread. I'll return early from parseSource and skip the callback in showSource when the reference is empty.

The second crash is in parseSource. It calls URI.create(url), and collectImages probably resolves each src against that URI. A data: URL keeps raw spaces and angle brackets, so URI.create throws IllegalArgumentException, and a malformed src can likely do the same. Validating the URL up front would only cover the page address. Catching IllegalArgumentException around the collectImages call covers both. It simply ends the image scan, and the video-tag matching that follows still runs.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages run HTTP scripts. Compatibility mode matches what stock browsers do: passive media may still load, but scripts are blocked. NEVER_ALLOW would break too many image-heavy sites.

Tests should check three things. The settings report compatibility mode after a page starts. Calling parseSource with a data: URL containing spaces doesn't throw. A normal HTTPS page still has its relative image srcs resolved against the page URL.